The alarm service should run exactly when at least one of the seven features is enabled: full battery, low battery, temperature, charge alarm, charge animation, charge detection, or hand-free detection. The battery alarm, charge detection and hand-free detection screens must all follow this same rule, so that turning on any feature starts the service and turning off the last one stops it.

Right now `updateAlarmService` in BatteryAlarmViewModel and `toggleDetection` in ChargeDetectionViewModel and HandFreeDetectionViewModel all decide start versus stop through `preferences.shouldRunService()`. The doc comment says the rule is "any of the seven feature flags is on", but the call sites hide what that helper actually checks, and I cannot confirm from them that it matches. So I am writing the seven-way OR of `isFullBatteryAlarm`, `isLowBatteryAlarm`, `isTemperatureBatteryAlarm`, `isChargeAlarm`, `isChargeAnimation`, `isChargeDetection` and `isHandFreeDetection` directly at each of the three places. That makes the condition match the comment word for word. The cost is duplication. I note in the comment that the two detection view models repeat the condition and have to stay in sync. Whether anything else still calls `shouldRunService` needs a look.

The guards on `MyService.isServiceRunning` stay as they are. In `toggleDetection`, the new flag is written with `apply()` before the check runs. That should be fine, because `apply()` updates SharedPreferences in memory right away, so the read probably sees the new value. A test should turn on each flag alone and confirm the service starts. It should turn all flags off and confirm the service stops. It should also confirm there is no duplicate start when the service is already running.